The data plan card has no test coverage on a dual-SIM phone. We need a test that starts the app with two SIMs in their slots, a Guangdong CMCC and a Beijing CU. It should check that each slot's tab shows its own plan. One slot gets its plan from the operator's SMS reply, which is read from the SMS store. The other gets it from manual input. Setting one slot must leave the other slot's ring alone. This matters because a slot-mixing bug would show wrong usage for the other SIM.

The test scenario helper starts the app with the given IMSIs and opens the drawer on the card. Its only IMSI constant is a CMCC SIM with no province, so the user has to pick one. Its reply helper reports the query SMS as sent and delivers the reply through receiveSms(from, body), which carries no slot. It then waits for the query to stop running and idles so the ring can animate. That is enough for one SIM. A dual-SIM test, though, has to say which slot a reply arrives on, and sometimes the reply reaches the app through the SMS store and not as a broadcast.

I am adding two IMSIs whose province and operator come from the number itself, GD_CMCC_IMSI and BJ_CU_IMSI. Because of that, neither slot's query waits on a user choice. The query sets its configuration asynchronously, so the test must not click before it is ready. I am adding awaitConfigured(slot), which polls the slot's query cast to SmsTrafficPackage until isConfigured() holds. The cast is probably fine, since these SIMs use SMS queries, but it is worth a check. I also split the waiting tail of reply into awaitDone(slot). The dual-SIM test can then report the send, write the reply into the store with storeSms, and wait the same way without going through the broadcast. reply itself now passes the slot to the widened receiveSms.

Existing callers of reply keep the same behaviour, apart from the subscription extra that now comes with each broadcast. The test should pin several things down. The tab container is visible. Clicking slot 1 makes card 1 visible and card 0 invisible. The query goes to 10010 with text 3011 from slot 1. Card 1's ring reads "1.5 GB, used 25%". After manual input on slot 0, card 0 reads "1.9 GB, used 4%" while card 1 still reads its earlier value.